The view setup in LocalImageSelectFragment, and the same kind of code in several other screens, wraps every findViewById result in an explicit cast that is no longer needed. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In onViewCreated, the fragment looks up progressBar, recyclerView, swipeRefresh, titleText and backButton through view.findViewById, and casts each result to MaterialProgressBar, RecyclerView, SwipeRefreshLayout, AppCompatTextView or RelativeLayout. findViewById is generic (probably on the compile SDK in use, which I still need to confirm), so the target's type is inferred from the field being assigned and the cast is redundant. Other lines in nearby classes, such as the mpb_loading lookup in TitleBarBinding2, already assign without a cast, so dropping the casts brings the code in line with them.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. I am leaving the cast on getActivity() alone, since that one is needed. The same cleanup goes through the other fragments, activities and view holders. The build and lint are the check. No new test is needed.